The developer support menu lets us show dev info, log out, switch user, switch site and reset feature flags. It gives no way to send feedback or to view the feature flags. Testers have to find those screens some other way. Both should be reachable straight from the dev menu.

The DevAction enum lists each dev-menu entry with a title string resource and an icon. Today the last entries are SwitchSite and ResetFeatureFlags. The community dev-action builder, addCommunityDevActions, then maps each action to a handler. SwitchSite, for example, starts SandboxSwitcherActivity in AppScope. I add two entries, SendFeedback and FeatureFlags, between SwitchSite and ResetFeatureFlags. That way the navigation items stay together and the destructive reset stays last. They use the stock ic_menu_send and ic_menu_preferences icons, like the other entries use framework drawables.

Each entry needs a new string resource, dev_action_send_feedback and dev_action_feature_flags. Each also needs a handler that starts FeedbackActivity or FeatureFlagsActivity in AppScope, following the SwitchSite pattern. The menu order probably follows the order in which handlers are registered, so I keep the enum and the builder in step. The test should check the full ordered list of actions. It should select each new item and check which activity it starts. It should still confirm that ShowDevInfo opens CommunityDevInfoActivity. Picking items by action, not by position, keeps the test stable if the order changes.